Error handling throughout the app switches on raw integers such as 1024, 1036 and 10361. The widget that shows error notices and empty-state images, the download preference screen and presenter, sign-in, the web views and the player all do this. Nobody can tell what a case means without checking the error model, and a renumbered code would quietly break the message or image mapping in some places and not others. The code should name each error condition where it is handled. The same code must still give the same message, image and behaviour as it does today.

NoticeWidget turns an Error into a user-facing string and an empty-state drawable by switching on error.errorCode() against literals. Some codes get a special result. 1010 shows nothing. 1024 shows the connection message and the connectivity image. The 1012–1027 range covers the various empty-content states. 1035–1049 and 10311/10361 cover account, playback and download failures. Any code without a case falls through to the raw cause. The same literals recur elsewhere. DownloadPrefFragment maps 1032, 1045, 1046, 1048 and 1049 to strings, and DownloadPrefPresenter raises 1032, 1045, 1046 and 1048. SignInFragment handles 1024 and 1040–1042. VideosWebView hides the web content on 1023 or 1024, FunctionalWebView constructs Error(1024) and Error(1023), and PlayerFragment2 branches on 1025, 1034 and 1036.

These numbers are really a shared vocabulary. Yet each site spells them out again, and nothing at the use site says what 1016 or 1045 stands for. If a value moved, or a typo slipped in, the switch would still compile and simply stop matching.

The fix is to have named compile-time constants on the Error model and use them everywhere the numbers appear. Error is the type every consumer already depends on, so it is the natural home. I could make an enum instead, but errorCode() returns an int that arrives from the API and is passed into BaseException and showDownloadError. Switching to an enum would change all of those signatures. Static final ints keep every call site's type the same, and they are legal case labels, so every switch keeps its shape. The Error class itself still needs a check that each constant is declared public static final int with exactly the value used today. Otherwise the switch labels won't compile, or worse, will map to the wrong number. Some names, like ERROR_THIRD_REGISTER for 1042, don't read like "login failed". I will keep them as the model defines them and not rename things here.

The semantics must not move. The fall-through grouping in errorStateImageId for 1016/1017/1018 has to stay grouped. The 1010 case has to stay a deliberate no-message branch. The default path for unlisted codes has to be untouched. The fragments outside the model package, except PlayerFragment2, refer to it fully qualified as com.valvorix.video.model.api.Error. That is probably because "Error" would clash with java.lang.Error or another import, so I will follow that form there. The comments that still cite numbers, such as "1025 is the mobile-network prompt" and the Error(1024) note in FunctionalWebView, remain accurate, since the values don't change.

Every literal error code in these consumers has to be replaced consistently. That includes the DownloadPrefPresenter paths that both call showDownloadError and propagate a BaseException, and the player's retry and tracking switches. Any other file that compares against these literals should get the same treatment so no site keeps a raw number.

A test should pin the mapping, not the names. For each named code it should check that NoticeWidget yields the same string resource and drawable as before. Codes 1010 and an unlisted value should keep their no-message and raw-cause behaviour. A small test asserting each constant's integer value would guard against a future accidental renumbering.